When the JVM default locale uses a decimal comma (for example German), sending a setting through direct input can produce a value with a comma instead of a dot. GRBL-style firmware expects "$5=2.2500", not "$5=2,2500". Direct setting commands should always use a dot as the decimal separator, whatever the user's locale, and this should be covered by a test.

An existing test already checks that a direct setting goes out as "$4=1.5000", but it runs under whatever the default locale is, so a comma locale would never be exercised. The formatting probably comes from a default-locale String.format call when setSettingsFromDirectInput builds the "$id=value" line. I still need to look at that method and check whether it passes an explicit Locale. If it doesn't, the fix is to pin the formatting to Locale.ROOT or US there. A test-only fix that forces the JVM locale is not enough, because real users run with their own defaults.

The test I'm writing sets Locale.GERMANY as the default, then sets direct input id 5 and value 2.25 on the FX thread and triggers the send. It waits for the completion callback and restores the previous locale in a finally block so that other tests are not affected. The restore happens before checking the log. That is fine because the command has already been formatted by the time the callback fires. The assertion pins the exact received string "[RECEIVED STRING: $5=2.2500]". That checks both the dot and the four-decimal precision.